The home screen's map code is hard to read and review because many names don't say what they hold. Examples include `scoree`, `changeMarker`, `clClusterText`, `flag`, `button1`/`button2`, `minAge`/`maxAge` for ORA score bounds, and `naProperty40` for a count in the 0–39 band. There are also casts that shouldn't be needed, a bare request code of 199, ad hoc log tags, and parameters that shadow fields. The location helper's listener setter is also misleadingly named. I'd like these cleaned up so the code reads honestly. Behaviour must stay exactly the same.

The activity's behaviour is fine, but its naming gets in the way of anyone trying to read it. In the ORA search click handler, the two ORA score bounds are called `minAge` and `maxAge`. In `logMarkerClickedEvent`, every counter starts with `naProperty` even though only one of them counts "N/A" scores. The others count bands, and they are written into bundle keys `prop_40`, `prop_60`, `prop_80` and `prop_100`. The marker icon code parses the score into `scoree` and calls the score string `changeMarker`. The search-text listener tracks whether a delayed search was scheduled with a bare `flag`. The cluster renderer copies `clusterText` into `clClusterText` for no reason. The reset dialog uses `button1` and `button2` for the yes and no views.

I'll rename each of these after what it holds: `oraMin`/`oraMax`, `propNa`/`prop40` and so on, to match the bundle keys, `score` and `scoreValue`, `isSearchScheduled`, `yesButton`/`noButton`. I'll drop the redundant `clClusterText` copy and use `clusterText` directly. Bundle key strings, score bands, thresholds and log messages stay as they are, because analytics and icon choice depend on them. The only goal is readability.

Several spots are a little more than renames. Both `advancedPropListObserver` and `observerFilteredPropData` cast `topTenPropertyList` to `MutableList<Properties>` before clearing it. I'll call `clear()` directly. That only compiles if the field is declared as a mutable list, so I need to check its declaration. Likewise, the apartment-type lookup casts each element to `FilterItem`. Dropping that cast relies on `apartment_types` being typed as a list of `FilterItem`, which I still need to confirm.

In the activity-result handler, the GPS check compares `requestCode` against 199. I'll compare against `GpsUtils.GPS_REQUEST` instead. First I have to confirm that constant exists and equals 199, and that whatever starts the GPS resolution uses the same value. Otherwise the branch that sets `isGPS` and re-launches the permission request would stop matching. The two `Log.e("Exception2", ...)` calls around `setIcon` will use the class's `TAG`, which also needs checking for existence. The national-average lambda parameter `nationalAverageThemeColor` is really just the average value, so it becomes `average`.

`logPropClick` and `logMapThisListLoadedEvent` take a parameter named `topTenPropertyList`, which shadows the field of the same name. Both bodies are empty, but the shadowing is a trap for whoever fills them in, so I'll rename the parameter to `properties`.

`LocationUtil.setLastLocation` actually stores a `LastLocationListener`, so it becomes `setLastLocationListener`. The one call site here, in the device-location setup, changes with it, and I'll search the project for any other callers.

Since the aim is zero behaviour change, the main check is that everything still compiles without the casts. A test could pin down the observable outputs, though. The marker-click analytics bundle should still carry the same per-band counts under the same keys for a mix of "N/A" and numeric scores. A GPS activity result with the expected request code and `RESULT_OK` should still set `isGPS`. Filter results should still empty the top-ten list.